On the coach purchase screen, tapping confirm with a reduction at or above the total price is not rejected on the device; the only refusal probably comes back from the server afterward. The screen should refuse it immediately with the "减免金额不能大于总价" toast and start nothing.

Today the confirm handler in BuyCoachActivity checks the lesson count and the start date, but never compares the reduction with the total. The test shows this: after tapping confirm it waits for a "StringCallback" log containing "减免金额不能大于总价", which is probably the server's reply. I'll add the same comparison to the confirm path. It rejects a positive reduction that is greater than or equal to singlePrice times the entered count. If singlePrice is still -1, nothing can be compared, so confirm shows "请等待课程价格加载" and returns. Picking a new course must set singlePrice back to -1 and call refreshTotal(), so the old course's price can't be used.

In the test I drop the log wait and the ShadowLog import. I call ShadowToast.reset() before the tap. Typing "300" already raised the same toast, so without the reset lastToast() could return that earlier toast and the check would prove nothing. The test then asserts the toast text and that no activity was started.